The settings screen shows the holiday region by its fixed default name and ignores the app's current language. A Korean user sees the same text as an English user. The region should appear in the language of the app's configuration, so the settings text matches the rest of the screen.

Region already has getName(language: String?). It takes a language tag, strips anything after '-' or '_', lowercases it, looks the result up in NAMES by id, and falls back to name. The settings loader, SettingsStateLoader, ignores this and emits dataManager.getRegion().name, so the text is never localized. Code that runs inside the UI usually has a Context rather than a tag string. I want to add an overload that takes a Context and reads locales[0].language from context.resources.configuration. It then passes that to the existing lookup, so the normalization and fallback logic stay in one place. The KDoc points to RegionNameCoroutine as the intended caller.

The loader then maps the emitted Region through RegionNameCoroutine. How that class reaches a Context still needs a look, because it is constructed with dataManager and null. Locale language codes from Java can differ, for example the old "iw" and "in" codes. These would miss NAMES and fall back to name, which is acceptable. A test should pin down two things: a "ko" configuration yields the Korean name, and an unknown language yields name.